In the MLB standings on the scoreboard, a team that has not played yet (zero wins and zero losses) shows its winning percentage as NaN. It should show .000, so that teams early in the season get a sensible figure instead of a broken-looking value.

The adapter computes the winning percentage as a float, (float)item.won / (item.lost + item.won), then formats it with String.format("%.3f") and drops the leading zero. With both counts at zero this is a float 0/0, which gives NaN rather than throwing, and the NaN ends up in the standings row. I want the zero-games case treated as a percentage of 0, which formats to "0.000" and then ".000" once the leading zero is dropped. Checking the sum before dividing keeps the fix local and leaves the formatting and leading-zero logic alone. Catching NaN after the division would also work, but it hides the cause.

For the test, the MLB standings fixture needs a second team with won and lost both 0, next to the existing Blue Jays entry. The test should assert that this team's row shows ".000". The Blue Jays row stays as it was.